The bind-result callbacks for the third-party account binding screen call the activity's own loadStart/loadEnd methods to show and hide the loading indicator. They should use the same progress-dialog handling that the sibling bind-login listener uses. That keeps the loading behaviour consistent across the binding flow.

BindResultLoadListener currently calls activity.loadStart() in OnStart and activity.loadEnd() in OnError, OnCancel and OnPaserComplete. The companion BindLoginLoadListener, on the same CqcValitionBindLoginActivity, is moving to the activity's static helpers: showProgressDialog(activity), dismissProgressDialog(activity) and showToast(activity, …). If this listener keeps calling the instance methods, it will be the one outlier on that screen. It may also break if loadStart/loadEnd stop being the entry points, which still needs a look. So I'm swapping each call for the matching static helper. OnStart shows the dialog, and the other three callbacks dismiss it.

I'm not adding a toast to OnError here, because the old code only ended the loading state there. In OnPaserComplete the dismiss still happens right after the cast and before the retCode check. So the dialog closes whether the bean is null, "000000", or some other code. A test should pin down exactly that: one show on start, and one dismiss on every terminal callback, on every path.